Every test class that needs the bank running repeats the same static start and stop hooks around StartScreens.startBank() and StartScreens.stopBank(). I want that lifecycle declared once, shared, and reused the same way across all these Robolectric test classes, so it cannot drift between them.

Right now GaRegistrationTest, ChatTest, IdleTimeoutTest, BankTransferTest and several other test classes each declare a @BeforeClass startBank that calls StartScreens.startBank() and an @AfterClass stopBank that calls StartScreens.stopBank(). The pairing is copied everywhere. Any change to how the bank is brought up or torn down means editing every class. I plan to have StartScreens hand out a class-level ExternalResource, and have each test hold it as a static final field marked @ClassRule. I prefer this to a shared base class because some of these classes already have their own @Before and @After hooks and a class-level config. A rule leaves their inheritance untouched.

One thing differs from the old hooks. JUnit still runs @AfterClass when @BeforeClass fails, but ExternalResource skips after() when before() throws. So I need to check that the StartScreens factory cleans up a partial start itself. Each file also has to drop the BeforeClass and AfterClass imports and take ClassRule and ExternalResource instead. The existing suites should show that the bank comes up once per class and is stopped before the next class starts.